Tapping the profile/account tab in the main bottom navigation does nothing today; only home, booking search and check-in search respond. Users need that tab to open their account area, showing a login screen when signed out and their dashboard when signed in.

Right now onNavigationItemSelected in MainMenuHandler checks the item id against home, booking and R.id.checkin, and for each it sets activity.selectedTab and calls activity.showFragment with the matching fragment. Any other id falls through to the else branch and returns false, so the profile tab is never selected and nothing is shown. I'll add one more branch for R.id.profile that follows the same pattern: store the id in selectedTab and show a LoginOrDashboardFragment. Putting the login-or-dashboard choice inside that fragment, rather than checking session state here, keeps the handler a plain tab-to-fragment mapping like the others. It probably also lets the fragment react when the user logs in or out without the tab being re-selected. I'll update the method's doc comment to list the new tab.

I still need to confirm that R.id.profile exists in the bottom navigation menu resource and that LoginOrDashboardFragment is in the fragments package. A test should check that selecting profile returns true, sets selectedTab to R.id.profile and shows that fragment. Unknown ids must still return false.